The base class for the app's quiz UI tests reads the placeholder picture in its constructor. It has to wrap the checked IOException in an AssertionError, so a missing picture fails while the test class is being built rather than in setup. A few other small untidy spots sit in the class too: a class comment line runs far past the usual width, and question() repeats the view-and-cast it could get from an existing helper. The wanted outcome is a smaller, tidier class that behaves the same for every test.

Right now QuizTest has a protected constructor that reads src/main/res/drawable/level1.png into a final image field, catching IOException and rethrowing it as AssertionError. The only thing that needs those bytes is the Dispatcher set up in startApp(), which answers non-question requests with a picture. startApp() already declares throws Exception, so I can read the file there into a local final byte array for the anonymous Dispatcher to capture. That removes the field, the constructor, the try/catch and the IOException import. A missing file then fails in the @Before method with the real exception, which is a clearer report than an error during construction. Reading per test costs a small file read each time, which is fine. I keep the file I/O in setup rather than in a static initializer, because a static initializer would also need the checked-exception wrapping.

While I'm here, I rewrap the class Javadoc so the line about item titles fits the width, with the wording unchanged. question() can return text(R.id.question) instead of casting view(R.id.question) to TextView itself. I should confirm that text() exists and gives the same string, probably getText().toString() on a TextView. No new test is needed, but the existing subclasses should still pass, which covers picture responses and question reads.